In the ancient entity classes, the melee move-helper tick and the ranged arrow attack use throwaway local names such as d0, d1 and d3. In the arrow attack, d0 is a height while d1 and d3 are horizontal offsets. In the melee code, d0 means a squared distance. Reading the aiming math or the 16 threshold means working out each meaning by hand, and the comments beside the code repeat the same opaque names. I want these locals and their comments to say what the values are: squared distance, aim height, x and z offset. Behaviour must not change at all.

Right now the melee goal's tick checks whether the two bounding boxes overlap. If they do, it calls func_70652_k on the target. If they don't, it stores func_70068_e(livingentity) in d0 and re-aims the move helper at the target's eye position only when d0 < 16. That value is a squared distance, so the cutoff corresponds to 4 blocks, but nothing in the name says so. In func_82196_d, d0 is the target's eye height minus 1.1, and d1 and d3 are the x and z offsets from this mob to the target. Using d0 for an absolute Y in one method and a squared distance in another is most of the confusion. I'll rename the squared distance to distanceSq, and the arrow locals to aimY, dx and dz.

This is a purely local rename, so I won't introduce helper methods or pull out the shared arc formula, even though the same code appears in sibling entities. That would be a larger refactor and would risk changing the float casts. The 0.2f lift factor, the 1.6f speed and 12.0f inaccuracy, the < 16 comparison and every method call must stay exactly as they are. The comments have to follow the new names: the melee note should mention distanceSq instead of d0, and the worked example (dx = 6, dz = 8 gives 10, adding 2.0) should use the new names. In the melee comment I'll wrap the line once it gets longer.

The same pattern probably exists in AncientVoidEntity's arrow attack and AncientCrystalEntity's melee tick, and I'll rename those the same way so the entities stay consistent. Other entity classes in the mod probably still need a look for the same names. No behaviour test is really needed beyond compiling. If one is written, it should pin down that the arrow's velocity for a fixed target offset and the 16 squared-distance re-aim cutoff are the same before and after.